In the download service, a few local variable names are misleading or cryptic. The PendingIntent that opens the download list when the user taps the notification is called `deletePendingIntent`, which suggests it fires when the notification is dismissed. The intent behind it is called `main_inten`, which is truncated and vague. The per-chunk progress object is called `dl_mod`. Please rename these so each name says what the variable is. The goal is that future maintainers don't misread the notification wiring. Behaviour must stay exactly the same.

In the notification setup, an Intent targeting `Act_ListDownload` is wrapped with `PendingIntent.getActivity` using `Global.getFlag()`. The result is passed to `setContentIntent`, and the comment says tapping the notification opens the download list. Yet the variable is named `deletePendingIntent`. Anyone reading it could assume it belongs in `setDeleteIntent`, or could "fix" it by moving it there, which would break the tap behaviour. The intent itself is `main_inten`, a misspelled and generic name. I'll rename them to `contentPendingIntent` and `downloadListIntent`, which match their role and their target activity.

In the download loop, the `Par_DlResum` object built on each read is named `dl_mod`. I'll call it `download`. It carries the total size, file name, train class, id, and, inside the roughly once-per-second throttle block, the current size and progress before `sendNotification`. I'm only renaming locals here. I'm not changing the `Par_DlResum` type or its setters, because other classes probably depend on them and touching them would widen the change for no functional gain. I'm also not restructuring the loop, such as hoisting the object allocation out of it. That would be a separate behavioural change, and the throttle condition `currentTime > 1000 * update` must stay as it is.

All three variables are method-local, so no other file needs updating. I just have to catch every use within each method: the setters and `sendNotification` call for `download`, and the `getActivity` argument plus `setContentIntent` for the pending intent. Any use I miss will fail to compile, so a clean compile confirms the rename is complete. There is nothing new for a test to pin down. At most, an existing check that the notification's content intent opens `Act_ListDownload` should keep passing.